In CategoryArticleCountQuery, the FIELDS arrays build response fields by calling the raw ResponseField constructor with an explicit type constant. This is verbose, and the query files no longer agree on one style. Declare these fields the same way as the other generated query classes, with the same field types, names, order and nullability.

Right now the two nested FIELDS arrays in CategoryArticleCountQuery call ResponseField directly and pass ResponseField.Type.STRING, OBJECT or INT as the first argument. Each one also carries an empty argument map, nullable=false and an empty condition list. Other query classes, such as MyOffersBannerQuery, GetLimitedVirtualArticlesQuery and BravaRixFragment, are moving to the typed factory methods forString, forObject and forInt. I want this file to match so there is a single convention.

I'll swap each constructor call for its matching factory and keep the other arguments exactly as they are. That means the response name, field name, emptyMap(), false and emptyList() all stay. Position matters most here. The comments say readers look fields up by index and that index 1 must stay the INT itemCount field, so I won't touch the order. I'm not adding any fields or arguments. A test should parse a response through these mappers and check that itemCount is still read as an int at index 1, with pageInfo still an object at index 1 in the other class.